The "my collection" screen has tests for showing the list and the empty state. Nothing checks what happens when a user taps a saved article. Coverage is wanted that confirms tapping a collected article opens that article, so a broken tap can't ship unnoticed.

MyCollectionTest currently covers what MyCollectionActivity renders, such as the li_no_collection empty page when nothing is saved. It does not exercise the click path from a row. The collection contents come from the backend. So the test should first save an article through ApiRegistry's addCollection endpoint, using article_id "a-2" in a JSON body, and block until the call completes. This makes the screen load real data instead of a hand-built adapter.

After building the activity with setup and visible, I wait with until() for recycler_view to have an adapter and a view holder at position 0. Binding is asynchronous, so querying earlier would return null. Then I click that row's itemView. Robolectric's shadow records the next started activity. The check I care about is that the intent's "article_id" extra equals "a-2". I will not assert the target class, because the extra is what ties the tapped row to the article the user saved.